FloatingToast builds its window layout parameters out of bare numbers: -2 for the size, -3 for the pixel format, 2005 for the window type, 24 | 128 for the flags and 81 for the gravity. A comment is the only thing that says what each one means. Anyone maintaining this has to decode those values, and a wrong number is easy to miss. The setup should read as the named Android framework values, and the toast should behave exactly as it does now.

FloatingToast takes the view from a Toast and sets up a WindowManager.LayoutParams by hand. Height and width are -2, format is -3, type is 2005, flags are 24 | 128, and gravity is 81. The only link between those numbers and their meaning is a pair of comments: -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, 2005 is TYPE_TOAST, the flags are NOT_FOCUSABLE | NOT_TOUCHABLE plus KEEP_SCREEN_ON, and 81 is bottom | center_horizontal. Those comments can drift from the code, and a reader has no means of checking them without looking up each value.

I will swap each literal for the framework constant its comment names: WindowManager.LayoutParams.WRAP_CONTENT, PixelFormat.TRANSLUCENT, TYPE_TOAST, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_KEEP_SCREEN_ON, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Then I will delete the comments, since the names now carry that information. This needs the PixelFormat and Gravity imports. I won't pull these values out into a shared helper. Each call site sets slightly different flags and gravity, and inline constants keep them easy to read. Nothing else changes: windowAnimations stays -1, y stays 100, and the 0.5 duration and its comment stay as they are.

The same cleanup is going into sibling widgets: the drag image in BookShelfPopGridView, the popup gravities, and the MATCH_PARENT in MagicIndicator. Every replacement needs to resolve to exactly the old number. A test that checks params.type, flags, gravity, format, width and height against 2005, 152, 81, -3 and -2 would pin this down and catch any mistaken substitution.